The insurance policy result list goes stale. After the user deletes a policy, or goes to another screen and comes back, the old entries are still shown. The list should reload when the user returns to it. A successful delete should confirm itself to the user and refresh the list right away.

FindIPolicyResultActivity loads its list through getResult(). Its onSuccess handler treats every response as a list payload: it reads the "data" array and fills the list from it. Nothing reloads the list when the activity comes back into view. A delete response, which probably has no such array, would be parsed as if it were one. I'll tell responses apart by the requestTime value the listener already passes in. When requestTime is 2, I'll treat the response as a delete. That branch shows a short "删除成功!" toast, calls getResult(), and returns before any JSON parsing.

Other files still need to issue the delete with that request code. I'll check that 2 isn't already used for some other request.

For returning to the screen I'll override onRestart rather than onResume. onRestart doesn't fire on first creation, so the initial load isn't done twice.

A test should check three things. Deleting shows the toast and a refreshed list. Returning from another activity reloads the list. The first launch issues only one request.

One more point to look at: the list-building path appends to its data, so calling getResult() again may duplicate entries unless the list is cleared first.